Ribbon toggles do not reliably show whether their command is on. The document already knows, for example whether pen drawing is active, but the ribbon does not use that. Switches and buttons should show the on state so that tapping "Draw with finger" while drawing turns it off.

Right now updateState sets enabled and then passes getProperties(mCommand) to updateSelected. The base updateSelected turns the bundle's "on" boolean into the view's selected state, and RibbonSwitch overrides it to call setChecked. So a command only looks on if its property bundle carries "on". The document's own answer, the open getSelected(command) on DocumentFragment, is never consulted. Pen modes are probably the case where the bundle is silent. I could put "on" into every command's properties, but that spreads one question over many producers. Instead I will add getSelected to CommandListener and have updateState call setSelected(mListener.getSelected(mCommand)) between the enabled and properties steps.

The base updateSelected becomes an empty hook for other properties. RibbonSwitch overrides setSelected to check itself. I still need to check that the base setSelected marks the view as selected, and whether any subclass relied on "on" in updateSelected. The existing early return for a missing listener, empty command or absent view still guards everything. DocumentFragment's method becomes an override, and the anonymous listeners in the tests need a getSelected. The pen test should start drawing, tap Highlighter, then tap "Draw with finger" and expect ActionMode2.NORMAL. The find helper also has to match clickable icons by content description.